Each activity's attachBaseContext hands the base context to an unclear helper, g_2.b, so nobody reading the code can tell what wrapping happens. The activities should wrap the context through the view-inflation library the app actually relies on, with readable, recognizable calls.

Right now NamaActivity's attachBaseContext passes newBase through g.b.b.a.g_2.b before calling super. Its comment only says that the context is replaced by whatever g_2.b returns. The same call appears in many other activities, such as PembayaranActivity, RiwayatActivity, TransferActivity and LainnyaDonasiActivity. Because the name is unclear, the intent is hidden and every screen depends on an opaque class. I am replacing it with ViewPumpContextWrapper.wrap(newBase) from io.github.inflationx.viewpump, which is the usual context wrapper for ViewPump-based view inflation. In NamaActivity the import changes from g_2 to ViewPumpContextWrapper. In the other activities I use the fully qualified call, matching how they already reference g_2.

ArtikelNewPostActivity still calls LocaleHelper.setLocaleFromPrefs(newBase) first, and that order stays the same. The comments that still name g_2, here and in LainnyaDonasiActivity, should be reworded to describe ViewPump. ViewPump presumably has to be initialized once, probably in the App class, and the build needs the library dependency. Both of those need a check. A test should confirm that an activity's base context is a ViewPumpContextWrapper and that custom fonts or inflation interceptors still apply.